The helper class that shows the app's plain alert dialogs is named ThemeUtils, though it has nothing to do with themes. The name misleads anyone looking for dialog code. It should carry a name that says it shows dialogs, and every caller should be updated to match.

ThemeUtils is a final Java class with a private constructor. Its doc comment says it shows the app's plain alert dialogs, and its showAlertDialog returns the dialog it shows. DashboardActivity calls it twice from its permission handling. The first call shows a "permission required" notice with an OK button. The second shows a dialog that sends the user to settings, and that dialog is stored in permissionDialog. The only fault is the name. Nothing about themes lives in the class, so a reader looks in the wrong place. I'm renaming the class to DialogUtils rather than moving showAlertDialog into some other helper, because the class already does exactly one thing and only its name is wrong.

In this activity the rename means swapping the import of util.ThemeUtils for util.DialogUtils and changing both call sites. The arguments and the permissionDialog assignment stay as they are. Other callers of ThemeUtils probably exist in other files and still need a search, since the old name will no longer compile. No behaviour changes, so a successful build is the real check. A quick manual run of both permission dialogs would confirm nothing shifted.